The login and friends tests each set up the same network failure by hand. Each finds a free loopback port, closes it, and installs a custom default ProxySelector that sends one kind of request there and lets everything else go direct. That is two copies of about twenty lines that can drift apart. I want the setup written once and shared, with the behaviour and the retry counting kept as they are.

Today refusedServerIsTriedThreeTimesThenTheAlertShows in LoginJobsTest and failedListHidesTheProgressAndShowsTheNetworkError in FriendsJobsTest each do the same steps. They open a ServerSocket on port 0, keep the port, and close the socket. Then they save ProxySelector.getDefault() and install an anonymous selector. That selector returns NO_PROXY unless the URI contains a marker string, and for matching requests it returns an HTTP proxy at 127.0.0.1 on the closed port. The two copies differ in two ways. The login one counts tries in an AtomicInteger, because it asserts three attempts. The friends one has no counter and writes the condition as a ternary.

I'll move this into TestSupport as a static method. It takes the URL fragment and a Runnable that runs on each matching select, and it returns the old selector so each test can still restore it in its existing finally/After path. A Runnable lets login pass tries::incrementAndGet and friends pass a no-op, so one helper covers both without needing a counter parameter. The helper throws IOException because of the ServerSocket, and both tests already declare it. The now-unused java.net and List imports come out of both tests. The tests themselves are the check: login should still see exactly three tries and friends should still show the network error.